Every API request in the app builds its parameter JSON through CollectionUtils.toJson2. That covers the login screens, phone binding, comments, recharge, ranking, recommendations, startup and chapter preloading. The helper's name is unclear and sits beside a plainly named toJson. Callers should go through one clearly named serializer so that request building is consistent and easier to read and maintain.

Right now each presenter fills a Map<String, String> and passes it through CollectionUtils.toJson2 before ApiClient.buildParams. In this class that happens for the SMS code request, the message login and the WeChat login. The same pattern shows up across many other callers, for example BindPresenter, ReplyPresenter, LoginPresenter, StartupPresenter, RankPresenter, CommentDialog, ChapterPreloader and a test. The "2" suffix tells a reader nothing, and having two serializers next to each other invites drift. I want every call site on the single canonical toJson. The other options would be keeping both names or wrapping one in the other, and either way the ambiguity stays.

The thing to watch is the output. The server receives whatever buildParams wraps, so toJson must give the same JSON for these string maps as toJson2 does: the same key quoting and escaping, and the same handling of empty values such as the "" for pid and chapterid. I still need to check the two implementations side by side. The call sites change only the method name. Endpoints, parameters and observers stay as they are. Once no caller uses toJson2, I need to check whether it can be removed. A test should pin down that toJson on a small map, including an empty string value and non-ASCII content like "评论", produces the exact JSON these endpoints expect.